In the mutation list, an ordinary row can show its amount text centred once a "showmore" load-more row has scrolled out of view. Rows should always lay out consistently. Also, every adapter instance shares one inflater, which ties each list to whichever activity set it.

The adapter keeps its LayoutInflater in a static field. That means every MutationListAdapter shares one inflater, and the inflater holds the Activity it came from. A later screen can end up inflating rows with an earlier activity's context, and it keeps that activity alive. Making the field a plain instance field gives each adapter its own inflater and lets it go with the activity. The sibling adapters (OrderListAdapter, ScheduleAdapter, PrizeAdapter, ReportAdapter) declare the same static field and need the same fix.

In getView, the normal-row branch sets txvjumlah's colour and bold typeface but never its gravity. The "showmore" path probably centres the text, so a recycled view keeps that centring. I reset gravity to TOP | START in the normal branch rather than skipping recycling for showmore rows. A test should recycle a showmore view into a normal row and check that it comes back top-start aligned.